The login UI test helper, LoginEnv, writes out fully qualified Android and test-library names inside its helper methods. These include android.app.Activity, android.content.Intent, android.view.View, ViewGroup and TextView, as well as org.junit.Assert.assertEquals and org.robolectric.Robolectric. That makes next() and byText() long and harder to read than the rest of the file, which already imports its types. The device UI test helpers being written alongside it import these types normally. LoginEnv should read the same way, with plain type names and no change in behaviour.

LoginEnv already imports Application, Looper, RuntimeEnvironment, assertTrue and shadowOf, so most of the file uses short names. The exceptions are next(), which checks the next started activity's component and builds it with Robolectric, and byText(), which walks the view tree looking for a TextView whose text matches. Both spell every Android and test-library type with its full package path. I don't think there is a naming clash behind this. Nothing in the package imports seems to define its own Activity, View or Intent, so the long names look like a habit left over from adding these helpers quickly. The new DeviceUiEnv and DevicePermissionListActivityTest import Activity, Intent, View, ViewGroup, TextView, Robolectric and assertEquals directly, and I want the two helpers to match.

The fix is to add imports for Activity, Intent, View, ViewGroup and TextView, org.robolectric.Robolectric, and a static import of org.junit.Assert.assertEquals next to the existing assertTrue, then shorten the references. I could have used a wildcard import of org.junit.Assert.*, but the file imports each static individually, so I keep doing that. The only edge case is a collision: if some other import already brought in a class named View or Activity, the short names would resolve differently. Before compiling I still need to check the rest of the file and the other classes in com.calsalio.hetloginuisdk for such a clash.

Behaviour must not change. next() still asserts "no next screen" when there is no intent, still compares class names, and still calls setup(). byText() still does the same depth-first search and returns null when nothing matches. No new test is needed. The existing login UI tests that call next() and byText() should compile and pass unchanged, and that is the check.